The per-type tables in Monster have names that do not match what they hold. For example, the table the screen uses to pick an image group is called sizeClasses. Rename these tables, and update every caller, so that code reading them says what it is actually looking up.

In GameScreen, the monster branch of the sprite-reload loop (side 3) and the single-monster spawn path both call loadGroup with Monster.sizeClasses indexed by type. The value is used as an image group id, not a size, so the name misleads. The same is true across Monster. restTimes feeds boundsHeight. flags holds quest markers. frameCounts, loopLengths and loopCounts are the idle, walk and action frame counts. spriteAlt and spriteAlt2 hold animation start and end. moveFlags holds the shadow size class.

I am renaming the arrays themselves rather than adding comments at each call site, so every reader sees the right meaning. Along the way I can also drop the redundant local "unit = this" in the Monster draw code. Both GameScreen call sites switch to imageGroups, and callers in Engine, Input and BattleUnit probably need the same treatment. A test should confirm that behaviour is unchanged: the same group loads for each type, and the spawn path still returns early when spriteIds is negative.